The invoice and gift-card tests still expect the old seeded address detail, "阜通东大街1号" under 望京. The shared fixture address they rely on is now meant to be "三环以内李雷家". The expected address details and the rendered address lines in these tests need to follow that fixture, so the tests check the data the app actually shows.

InvoiceTest reads the address in two places. One is the server-side record, `invoice.address.details`, right after applying for an invoice. The other is the history row text in `tv_lishixiang_dizhi`, which joins province, city, district and detail ("北京 朝阳区 望京阜通东大街1号"). GiftCardTest checks the same address in its purchase screen row and in `card.order.address.details`. Every one of these comes from the fixture that CardsAndInvoicesBase, or the fake server's data, seeds. That fixture is probably changing elsewhere to district "三环以内" with detail "李雷家". The assertions hardcode the old strings, so they will fail.

I could make the tests read the expected values from the fixture instead of repeating literals. But the tests deliberately pin the exact rendered format, such as the space-separated line without a separator before the detail. That format is worth keeping explicit, so I'm updating the literals. Province, city, the contact "李雷", the titles and the amounts stay as they are. I still need to check that the seeding code itself now produces "三环以内" and "李雷家".